The G beacon and the broken beacon are inert right now. Placing b_beacon does nothing: no paratroopers come down, it never turns into the broken beacon, and the broken one never burns. On top of that, the mod's plain items (the attachments am_*, the magazines, grenades, the shield, i_pra, i_wrench, i_cm, i_aichip, squad_cn, the mission tiers) never get registered. Soldiers can't carry or drop them, and recipes can't refer to them. The beacon should call in G paratroopers from above and break into a burning beacon over time, and those items should exist in the game.

Right now b_beacon and b_beacon_b are registered through plainBlock(), just like the decorative buildings. That makes them plain blocks with no tile entity and nothing that ticks. The only tile entities registered in preInit are the goods, AIPOD and IED ones, so no tile-entity-backed block exists that could spawn soldiers or change its own state. In registerItems, the only item that gets an actual instance is i_dogtag. After that the method hands off to GVCBlockItemRegistry. So every other item field, like am_scope or gun_magazine, is probably null when the soldier loadouts, drops and recipes try to read it.

For the beacon, I'll write a Block_Beacon that extends BlockContainer and creates a TileEntitySpawner_Beacon. I'll use that one class for both b_beacon and b_beacon_b. The tile entity can tell from the block it sits on whether it should be calling in paratroopers or burning. That's simpler than writing two separate block classes, and it means the change from b_beacon to b_beacon_b is just a setBlockState, with no tile entity to migrate. BlockContainer defaults to an invisible render type, so I have to override getRenderType to return MODEL. Otherwise both beacons will vanish from view. I'll keep hardness, resistance and sound consistent with a stone-like block.

The new tile entity has to be registered in preInit under the MOD_ID resource location, next to the goods tile entities. If it isn't, saving a world with a placed beacon will fail to write the tile entity, and reloading will throw it away. The name "TileEntitySpawner_Beacon" is what ends up in saved chunks, so once it ships it has to stay fixed.

For the items, I'll register each one as a bare new Item() inside registerItems, using the field name as the registry name. That includes gun_Shield with its capital S, because the existing JSON and the references probably expect it. Making a custom Item subclass for each one gives nothing here: these items are just crafting parts and drops. They need to be registered before GVCBlockItemRegistry.registry runs, in case that registry or anything it sets up looks these fields up.

Edge cases to watch: the spawner needs to respect the same-mob limit, so a beacon that keeps ticking doesn't flood the area. The break counter (cfg_beacon_breaklimit) should turn the block into b_beacon_b, not delete it. The broken beacon should give off flame particles, and below cfg_beacon_ymin it should clear itself out. Paratroopers need to spawn high above the beacon, not level with it. These rules live in the tile entity, and I'll check them against the config fields on mod_GVCR.

For tests, I'll place bi_beacon on a stone floor with cfg_spawner_time set to 20. After 21 ticks there should be exactly four EntityG_S, spawned above y 80, and the call sound should have played. With cfg_spawner_limit_samemob set to 4, a second cycle must not add any more. With a break limit of 2, after 200 ticks the block above the ground should be b_beacon_b and there should be flame particles. Raising cfg_beacon_ymin to 64 should then make it air after one more tick. The soldier tests depend on the magazine and attachment items being real registered items, which also checks that the item registration is in place.